The image loader downloads avatars and pictures from OSS and decodes the returned object content into bitmaps in three callbacks. In each of them the object's input stream is never closed once the bitmap is decoded, whether decoding succeeds, returns null or throws. Every image load therefore probably leaves a network stream or connection open. In a chat app that loads many avatars, those leaks can add up and starve later downloads. The object content should always be released after decoding, and what each callback then does with the bitmap should not change.

Right now each OSS success callback in ImageLoader calls BitmapFactory.decodeStream directly on result.getObjectContent(). These are the one that rotates by 90 degrees and crops "img" URLs, the one that schedules a view update on the main thread, and the one that compresses to PNG. Nothing ever closes the InputStream. decodeStream reads the stream but leaves it open, so the body of the underlying OSS response probably stays unreleased until it is garbage collected, if it is ever released at all. That is the cause. I also need to close the stream when decodeStream returns null for a bad image, and when it throws.

I could wrap each call site in its own try/finally. But there are three identical spots, so I'd rather add one private static helper that decodes the stream and then closes it in a finally block. It returns whatever decodeStream returned, null included, so each callback's existing null check and its later handling behave exactly as before. The helper needs a null guard before close(), because the object content could be null. Without the guard, close() would throw a NullPointerException from inside the finally. An IOException from close() is only printed. It shouldn't override a bitmap that decoded fine, and it shouldn't mask an exception from decoding. This needs java.io.IOException and InputStream imports. Nothing outside this class changes. Other places that read getObjectContent() may still need a look, though I can only see these three.

A test should feed the helper a stream that records close(). It should check that close() is called once in three cases: after a valid image decodes, after garbage bytes give null, and when decodeStream throws. It should also check that a null stream gives a null bitmap without an exception.